The communication repository has drifted from the contracts it calls. It passes named arguments and request fields that do not match the current request handler, API service and request models, so this code likely fails to build or sends the wrong fields. The mismatches cover the phone number, resubscription, watchlist and preferences calls. Watchlist recommendations also cannot be requested without a batch id, even though the endpoint treats it as optional. The repository should line up with the real contracts so that each request carries the data the backend expects and callers can leave the batch id out.

Today the repository calls into requestHandler and apiService with argument labels that no longer match their declarations. phoneNumberModal passes errorHandlingRule, but the handler's parameter is probably named handleRule. The phoneNumberAdd, resubscribeConfirm, watchlistSummary, saveCommunicationPreferences and watchlistOnboarding calls all pass requestBody where the service methods take request. The request objects are built with field names that are also stale: phoneNumber on PhoneNumberAddRequest, resubscriberToken on ConfirmResubscribeRequest, type/enabled on the Destination entries, and name/type on the Subscription entries. Named arguments in Kotlin must match the declared names exactly, so each of these is a compile error against the current models, not just a style issue.

The fix is to follow the declarations rather than bend them to this file. Renaming the service and model parameters back would spread the change across every other caller and could alter the serialized field names the backend relies on. I use handleRule, request, phone and selectedValue. For preferences, a destination pair's first element becomes placeId and its second becomes hasAlert. A subscription pair's first element becomes id and its second becomes value. I also correct the comments and KDoc that describe these mappings. The resubscribe value is the option the user picked, not a token. The subscription's second element is the chosen value, not a type. Leaving the old wording would mislead the next reader.

watchlistRecommendation is a different kind of change. The service method now takes batchId as String? for the batch_id query, so the repository override should accept String? and pass it through unchanged. This only compiles if the repository interface declares the same nullable type, so that needs a look along with every caller. Callers that always have a batch id keep working, and new ones can omit it. The call still goes straight to the service without requestHandler, as before.

There are a few edge cases. An empty destinations or subscriptions list still maps to an empty list, and pair order is kept, because only the field labels change. The local vals still shadow the parameters; that is unchanged. phoneNumberModal still passes NoneHandlingRule rather than the default rule. phoneNumberAdd and watchlistOnboarding still return the whole Resource, and the other handler calls still keep only .data.

A test should pin down the request shapes. It should capture the objects handed to the service and assert that PhoneNumberAddRequest carries prefix and number in phonePrefix and phone, and that ConfirmResubscribeRequest holds the value in selectedValue. For saveCommunicationPreferences, it should check that each Destination gets placeId/hasAlert and each Subscription gets id/value in input order, using the memberId as userId. Another case should confirm that phoneNumberModal calls the handler with NoneHandlingRule. A last one should cover watchlistRecommendation with a null batchId: the service receives null, and Retrofit probably drops the query parameter.